Activities identify their backend requests by bare integer codes. The receipt address screen, for example, uses 10008 both when it sends the address-list request and when it matches the response. These magic numbers are hard to read. They also drift apart easily, because the send site and the handler site must agree by hand. Every screen should refer to each request by one shared, named identifier.

Right now ReceiptAddressActivity passes the literal 10008 to sendRequest. It then checks 10008 == methodId again in onReqResponse, next to a comment saying this is the address-list fetch. Nothing ties the two numbers together. A typo or renumbering in one place would silently stop the response being handled, and a reader has to rely on the comment to know what 10008 means. Other activities have the same pattern: shop search, goods by category, shop list and order list. I'm converting all of these in one pass, and each keeps its original numeric value.

The project already has a common NiuPuRes class, so a central set of request-method constants belongs there. I'd rather have that than a per-activity private constant, because one named value per request code covers the send and the match at every call site. For this screen I'll import NiuPuRes and use REQ_METHOD_GET_ADDRESS_LIST in both places. The constant must equal 10008 exactly, or the request dispatch and response routing change behaviour. That value still needs confirming in NiuPuRes. A useful check is that each constant holds its old literal and that the address list still populates after the request returns.